Several UI test classes each carry their own private copy of a recursive helper that walks a view tree for the first view of a given type. The copies drift apart: one is hardcoded to RecyclerView. Tests should share one helper so the lookup behaves the same everywhere.

Today MessageCenterTest has a package-private static generic find(View, Class) that checks the root itself, then recurses depth-first through ViewGroup children and returns the first match or null. MainActivityTest has an identical private copy. MyCoursesTest has a RecyclerView-only variant. Tests already import helpers like waitFor statically from StudentTestEnv, so that class is the natural home. I'll move the generic version there as a public static method, keeping the same semantics: root included, depth-first, null when nothing matches.

In MessageCenterTest I add a static import of StudentTestEnv.find and drop the local method along with the now-unused ViewGroup import. View stays imported because other code probably still uses it. MyCoursesTest calls the shared version with RecyclerView.class. Other test classes may hold similar copies and still need a look. Behaviour must not change, so the existing tests passing as before is the check. Null returns still flow into waitFor's retry logic unchanged.